From the shop screen, two actions misbehave. Opening my own employee performance passes my employee id in a form the performance screen probably does not read, so it likely shows nothing for me. The verify button ignores whether I last used code entry or the scanner and keeps opening code entry. Both should work as expected.

In ShopActivity, the own-performance branch puts GlobalState.contactEmail into the "employeeId" extra as a String. That field holds the technician's numeric PKID as text, so ShopEmployeePerformanceActivity probably reads the extra as an int, gets the default, and loads nothing. I will pass Integer.parseInt of the value instead of changing the receiver, because other callers probably already send an int. parseInt throws if contactEmail is empty or not numeric. That should only happen on this branch when logged out, but I still need to check the login path.

The verify button reads "welcome_type" from the "TUHU_MERCHANT" store. The code entry and scan screens save it under "TUHU_technician", so the read returns null and code entry always opens. I will read from the store the writers use. Its case differs from "TUHU_TECHNICIAN", so I must confirm the exact name in VertifyCodeActivity and the scanner. Tests should check that the scanner opens after a saved "welcome_scan" and that the performance screen gets an int id.